The refined fullscreen ad views (reward, dual-CTA reward, interstitial, glass interstitial) each hard-code the same palette as raw hex values. Examples are the cream headline color, the grey body/subtitle color, the gold accent and its darker stroke, and the dark CTA ripple tint. Nothing ties these copies together. A palette tweak means hunting down every literal in every view, and the views can quietly drift apart. The palette should be defined once and shared by all refined views, with no visible change: every text, span, glow and button color must render exactly as it does today.

Right now this reward view sets its colors inline. The app name and the star-rating span use 0xFFF2EFE8. The advertiser subtitle, rating text, body text and store-name span use 0xFFB8BCC8. The CTA glow and the middle stop of the gold pill gradient use 0xFFD9A441. The pill stroke uses 0xFFB0832A, and the ripple over the pill uses 0x33000000. The dual-CTA reward view, the interstitial and the glass interstitial repeat the same values for the same roles. So the palette is a convention, not a definition, and keeping it consistent depends on someone remembering every site.

Since all of these views extend RefinedFullscreenAdView, the natural home for the palette is that base class. I'll name the constants by role rather than by hue: COLOR_HEADLINE, COLOR_BODY, COLOR_ACCENT_GOLD, COLOR_ACCENT_GOLD_DARK and COLOR_CTA_PRIMARY_RIPPLE. The interstitial also needs fill and text colors for its cream CTA, and the glass view needs a hairline stroke. Role names let a designer retint body text without touching anything else. A colors resource file is the other option. But these views build their whole hierarchy in code with literal dp and sp math, and a move to resources would need a Context at every use. That is a larger change than this one needs. Plain int constants keep every call site a one-token swap.

In this file I swap each literal for the matching constant at every place it appears. That covers the TextView colors, the ForegroundColorSpan instances built when the rating and store label is composed, the GlowPillDrawable tint, the RippleDrawable color, and the GoldPillDrawable stroke and gradient. I'm deliberately leaving the outer gradient stops (0xFFEEB856 and 0xFFC68F30) and the 0x80FFFFFF highlight as literals. They exist only to shade the pill around the accent and have no role elsewhere, so naming them would add vocabulary without adding sharing.

One detail needs care. GoldPillDrawable is a nested class inside this view, and the dual-CTA view also uses it as RefinedRewardView.GoldPillDrawable. It reads the accent constants by simple name. That resolves as long as the constants are static members of the base class and reachable from the nested class's scope, so they should probably be declared static final with at least protected visibility. Also, because the dual-CTA view shares this drawable, its primary button's stroke and gradient come from whatever I put here. The two views therefore stay consistent without further edits.

The value of every constant must equal the literal it replaces, bit for bit, including alpha. A wrong alpha byte on the ripple, or a swapped headline/body value, would be a visible regression that nobody asked for. The other refined views get the same treatment alongside this one, including the same swap for the store span in the rating-label code of the dual-CTA and interstitial views.

A test should pin the rendered colors, not the constant names. After binding an ad with a title, body, star rating and store, it should check the following: getCurrentTextColor on the app name is 0xFFF2EFE8; the body, subtitle and rating views are 0xFFB8BCC8; the rating span over the number carries 0xFFF2EFE8; the span over the store carries 0xFFB8BCC8. If practical, it should also check that the CTA ripple's color state list defaults to 0x33000000. Those assertions catch any mistake in the constant definitions while letting the palette's home move freely.